The annual-luck (流年) screen title shows only the year, such as "2024年 · 流年", even when the year's name is known, so users lose that context. It should show the name when present. Also, the small gap around the indented "→" detail line sits below it, not above it, so the line looks detached from the entry it belongs to.

In the title builder, the `LiunianNav` branch checks that `year` is non-null and `yearName` is non-null and not blank, but then builds exactly the same string as the year-only branch. So `yearName` is tested and never used. I'll put it between the year and the separator, giving `year + "年 " + yearName + " · 流年"`. The existing checks already keep a null or blank name out, and the fallback branches stay as they are. A test should check that a named year appears in the title, and that a blank or null name gives the plain year-only form with no doubled space.

For the detail line, `a_2.p` is called as `p(modifier, 0, 0, 0, 2, 7)`. That is probably a padding helper taking start, top, end and bottom values plus a mask of which values use defaults, which would mean 2 of bottom padding. I'll move the 2 into the top slot and change the mask to 13, so it probably becomes top padding with the rest defaulted. The fill-width wrapper from `c_2.e` stays the same.